The completion/bookings panel reads its values out of the data collection by bare integer keys: 39, 18, 11, 27 and 60 for work packages, and 27, 29, 16 and 36 for assignments. Nobody can tell what these numbers mean without looking them up, and the same number (27) means different things for the two element types. Only a comment keeps track of which is which. If the key layout of a collection changes, this panel silently reads the wrong field. The panel should refer to its fields in a way that says what each one is and that follows the collection definitions, while behaving exactly as it does today.

Today the panel pulls everything it needs from a `DataCollection` by raw integer index. In the visibility setup, a work package's plannability comes from `data.getBool(39)`, with a fallback to `ap.getTyp().isPlanbar()` when there is no data. The completion-display logic reads over-booked, no-plan, the completion percentage and an error/fallback text. For work packages these are 18, 11, 27 and 60. For `IAbstractBuchbareAPZuordnung` assignments they are 27, 29, 16 and 36. A comment is the only thing that explains the two key sets differ.

The problem is readability and fragility. Key 27 is a double (completion) in one branch and a boolean (over-booked) in the other, which invites mistakes. The numbers also repeat the key layout that the concrete collection classes already define. If a key moves in `ApBasisDataCollection` or `ApZuordnungDataCollection`, nothing here notices.

The collection implementations, probably `ApBasisDataCollection` and `ApZuordnungDataCollection` in the `implementierungen` package, should already expose named key constants. I'll use those rather than defining private constants in this panel. Local constants would only give the numbers names and still duplicate the layout. Referencing the owning classes ties each read to the definition that actually governs it. The names also carry the type and translation hints (the `_BOOL`, `_DOUBLE` and `_STR_TR` suffixes), which makes a mismatched getter easy to spot. I still need to check that each constant's value equals the integer it replaces: 39, 18, 11, 27 and 60 on the base side, and 27, 29, 16 and 36 on the assignment side. If any differs, this turns into a behaviour change rather than a cleanup.

Behaviour should stay identical. The null check on the completion value still decides between the formatted percentage via `pcf` and the translated error string. The no-data fallback for plannability stays. The rule that "no plan" wins over "over-booked" is untouched. I'll rewrite the comment about differing keys so it names the two collection classes instead of listing numbers. That way it won't go stale the next time keys change.

Nothing else needs to change beyond the two imports. The panel only needs read access to the constants, so if any of them isn't public, that needs a look. I'll also check whether other classes use these same magic numbers, but that is outside this change.

For tests, I want one that feeds a work-package collection and an assignment collection with distinct values in every relevant field. It should assert that the panel shows the formatted percentage when the completion is present and the translated fallback when it is null. It should also assert the "kein Plan" and "überbucht" states for each element type, and the plannability-driven visibility option. A cheaper guard is to assert the constant values match the old integers, which pins down that the refactor really is behaviour-neutral.